The beauty filter mapper, which turns a beauty effect into an initialized Hyperface scene or into an empty Optional for NO_FILTER, refers to its mapping interface, its null-check helpers and its logger only through short, unclear names. Nobody reading it can tell what contract it fulfils or which helper fires when a field is missing. It should be expressed directly against the RxJava, Kotlin runtime and Timber APIs it relies on, in step with the sibling mappers and handlers getting the same treatment. Its behaviour must stay exactly the same.

Today FilterSceneMapper implements a mapping interface named only q3.a.d0.j_2. It checks context, hyperfaceContext, metaFileName and sceneKey, plus the incoming filter, and on a null calls j2.y.d.i.j with the parameter name before a bare throw null. It reads a logger through w3.a.a.c and passes the application context through j2.y.d.i.b with the text "context.applicationContext". It then builds a HyperfaceScene over an EncryptedSceneProvider and calls initialize on whatever thread applies the mapper before wrapping the scene in an Optional. None of those names say what they are, and that is the whole problem.

I want the class to implement io.reactivex.functions.Function directly. Each null branch should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a null value and the same parameter name, and the application-context check should become Intrinsics.checkNotNullExpressionValue with the message text unchanged. Both logger locals should come from timber.log.Timber.asTree(). I am keeping the trailing throw null after each check rather than restructuring the branches. That keeps the control flow identical, and the null-value call already raises on its own. The provider arguments, including the string passed to EncryptedSceneProvider, stay as they are. The initialize call also stays where it is, ahead of wrapping, so threading does not move.

The same mechanical substitution is going through the other files: StatsSnapshotMapper, ConnectionStateHandler as a Consumer, CommunicationModeCallable, and AudioRouteRepository with Observable, BehaviorSubject and Schedulers.io(). Anything that still keeps an unclear name there, such as the hide wrapper in AudioRouteRepository, needs its own look. A test should feed the mapper an effect with each of the four fields null and check that it throws. It should also check that a complete effect yields a non-empty Optional holding an initialized scene, and that the mapper still plugs into a map stage as an RxJava Function.